Several Robolectric test classes in the college, shop, charity and course areas spell out fully qualified class names inline, such as com.wang.taking.activity.AntMusicActivity or com.google.gson.JsonObject, instead of importing them. This makes the test bodies noisy and inconsistent with the rest of the suite. The wanted outcome is that these tests read cleanly with ordinary imports and behave exactly as before.

In CollegeTest, the test that opens the song page while the server is stopped builds the activity through com.wang.taking.activity.AntMusicActivity written out in full, twice on one statement. The study record test builds its payload with com.google.gson.JsonObject, also spelled out. Nothing is wrong at runtime. It is only a readability problem, and it is the same inline-qualification habit I'm also cleaning up in UnionShopTest, CharityTest and CourseTest. I'll add imports for AntMusicActivity and JsonObject alongside the existing activity imports and use the short names. Before that, I need to check that no other class with either simple name is already imported in this file. Adding the import is better than a local alias or a helper, because the other activities here, like CollegeCollectActivity, are already imported this way.

The test logic, the settle times and the assertions stay as they are. No new test is needed. The existing CollegeTest cases should still compile and pass unchanged, and that is the whole check.